In UnionLogin.isJuheSdk, the result flag is named isYybByApi, which suggests an app-store check rather than aggregated-channel detection. The reflected instance is named just o. Readers of the channel check are misled. The names should say what the method actually decides, with behaviour unchanged.

isJuheSdk loads com.solnevik.anycore.AnyChannelInterface by reflection and instantiates it. It calls getAnyJuniorId and treats a non-empty id other than "800" as an aggregated channel. Any exception counts as not aggregated. The comment above the method already describes this. The local boolean, isYybByApi, describes something else, and the instance is called o. Naming the flag isJuhe matches the method name. Naming the instance channelInterface makes the invoke call readable. I keep the logic as it is, including the redundant else branch and the printStackTrace in the catch, so the change stays a pure rename.

This is part of a broader cleanup of unclear local and parameter names across the SDK, such as map_, s, _supplier and mPassword. Those go file by file in the same spirit. No tests should change. The existing behaviour to keep is that an empty id, "800", or a reflection failure all return false.